Several web screens separately check whether the current page belongs to one of the app's own H5 origins before giving it privileged access. The token dialog does this before returning cookies through its getToken bridge handler. The article detail screens do it before loading a link inside a WebView that has a JS interface attached. Each screen parses the URL and compares "scheme://authority" in its own way. The same origin rule should be written once and applied the same way on every screen, so the checks cannot drift apart.

Today WebViewTipsFragment keeps APP_H5_ORIGINS as a List built with Arrays.asList. Its getToken handler parses bridgeWebViewDialog.getUrl() through String.valueOf and calls function.onCallBack(getCookie()) only when scheme plus "://" plus authority is in that list. ArticleDetailActivity and CollegeArticleDetailActivity write the same comparison inline in shouldOverrideUrlLoading, one in Java with equals chains and one in Kotlin with an `in arrayOf(...)`. The rule is identical in all three places, but each copy could quietly diverge.

I'll put one static helper on WebViewProvider, which already serves the web layer. It takes a nullable url and vararg origins, parses with Uri, and tests membership of "scheme://authority". @JvmStatic lets the Java callers use it directly. Vararg lets the fragment pass a String[], so APP_H5_ORIGINS becomes an array, and the Arrays and List imports go. Calling url.toString() on a null url gives "null", matching the fragment's current String.valueOf behaviour. That parses to a null scheme and authority, so "null://null" fails every origin and no token is handed out. The article screens still need a Uri for the ACTION_VIEW intent, so they parse the url inline there instead of reusing the old `link` variable.

The comparison stays exact: the authority includes any port, and there is no prefix or suffix matching. That keeps current behaviour unchanged. A test for the helper should check that exact origins match. It should also check that a different scheme, an added port, a host that only has an allowed origin as a prefix, and a null url all fail. Paths and query strings should not affect a match.